The notification-permission check in NotificationUtils has a chain of reflection catch blocks that name their exceptions e2, e3, e4 and e5. These numbered names mean nothing and make the block harder to read. The handlers should read cleanly, with no change in behaviour.

The method gets an Integer result by reflection and sets isOpen to true when that value is 0. Around it sits a try with separate catches for ClassNotFoundException, NoSuchMethodException, NoSuchFieldException, InvocationTargetException and IllegalAccessException. Each catch only calls printStackTrace. The first catch names its variable e, and the rest use e2 through e5, so every handler looks a little different even though they all do the same thing. The same kind of cleanup is going on in other classes, such as obj1 becoming json and obj/obj2 becoming code/thirdId, so this fits the same readability work.

I'll rename each catch variable to e. Each catch block has its own scope, so reusing the name is legal Java. Folding the handlers into one multi-catch would be tidier, but it changes the structure more than a pure rename needs to. The logging stays the same and isOpen is still returned. No behaviour changes, so no new test is needed beyond confirming the file compiles.